The list-page tests for stopping and enabling organisations only check the first few steps of each example run. The later branches are never checked: a parent with enabled children, missing data-scope permission, a running operation task, no permission to stop, and enabling a single remaining org. A regression in any of these messages or in the form opened would go unnoticed, so the tests should cover them.

Today the stop-use test reads the host output with the after(lines, n) helper up to step 18. It confirms the existing-bill warning, the homs_orgfastchgdisable form for org 10 and the refresh. The enable test stops at the refresh after step 12. I want to extend both against the same example runs rather than write new scenarios, because each later step builds on the state the earlier ones leave behind. The example inputs probably need the extra steps added, and that still needs a look. The stop test should check five things: the tip that “华东公司” has enabled subordinates and cannot be stopped, the data-scope tip for “[海外部]”, a second disable form for org 10, the running-task tip, and the no-permission tip. The enable test should check that enabling only org 14 opens homs_orgfastchgenable with orgids=[14].

For the subordinate tip I match with startsWith on the leading sentence, since the full text may carry more after it. The data-scope tip keeps its exact trailing \r\n, as the existing assertion at step 8 does. Each step reads the second line via get(1), so the check is on the host's reply and not on the echoed action. The helper's queries now ask for explicit fields such as departmenttype and parentorg.id. Those runs should still produce the same messages, and these assertions pin that down.